Tests that post mod-bus events (creative tab contents, pack finders, inter-mod processing) go through FMLJavaModLoadingContext.get().getModEventBus(). That reaches the bus through a loading context that isn't tied to our mod. The tests should post to the mod's own bus, the one its container hands on, so listeners fire as in a real game.

Right now each test that fires a mod-bus event calls FMLJavaModLoadingContext.get().getModEventBus() and posts to it. Examples are BuildCreativeModeTabContentsEvent in the tab tests, AddPackFindersEvent in SpaceSwitchTest, and InterModProcessEvent in AirWorlds and GrActs. That static context is tied to whatever mod is currently loading, which may not be ours. So a post can miss the listeners our mod registered, or land on a different bus. The Host that boots the game probably already knows each mod's bus by id, since it can be asked for modBus(id).

I want one place that names this. I'll add Game.modBus(), which returns Host.get().modBus(TeldavoRealmExpansion.MOD_ID). Every test then asks for the bus the same way. Calling Host.get() first also makes sure the game is booted. I prefer this over letting each test ask Host by id, because it avoids repeating the mod id in every call site. Every call site swaps to the new method. The existing tab and inter-mod tests should keep passing with the new bus. That shows the tab listeners and IMC handlers are really on the mod's own bus.